The shop log host identity enum should not depend on separately declared identity constants; each entry should carry its own identity string. Those constants are being cleaned up, and host identity matching and its fallback must keep working as before.

Today each entry of ShopLogHostIdentity, from FOREOV3D3_ENUM to FOREOVUE3D6_ENUM, passes a named constant (FOREOV3D3, FOREOVUE1D0, and so on) as its hostIdentity. UNKNOW_ENUM already uses a plain literal, "UNKNOW". Because of that coupling, the constants cannot be cleaned up without breaking the enum. I will write each identity as a string literal in the entry itself, the same way UNKNOW_ENUM does. Keeping the constants and pointing them back at the enum would leave two sources for one value.

The risk is a silent change in value. Before inlining, I have to confirm that every old constant really equals its own name as a string. If one differs, fromHostIdentity will stop matching that host and quietly fall back. I also need to search the project for any other use of those constants before they are removed. A test should check each entry's hostIdentity string, confirm that fromHostIdentity maps every known identity to its entry, and confirm that an unrecognised string still returns UNKNOW_ENUM.